Several result screens and the sign-in view reward the user after an action by calling into a helper class whose names say nothing: a class called t90, an overloaded method a, and a result type e with fields a, b and c. Nobody can tell what these calls do without digging in. I want readable names, so these call sites explain themselves, with no change in behaviour.

In onCreate this activity calls t90.a(3, callback). When the callback fires, it returns at once if the activity is destroyed. If the result is non-null and its field a is true, it calls t90.a with the activity, which is really the level-up animation. Otherwise it shows field c as a success toast. The sign-in view also reads field b, a branch that shows a plain "已签到！" toast. I'll give the helper, its two methods and the result type descriptive names, and name the fields for what they mean: a level-up flag, a fallback flag and a message. This activity also types its callback as Callbacks.Function, while the other call sites use Callbacks.ResultCallback. I'll switch it to ResultCallback so every site looks the same, and I still need to check that the helper's signature accepts that.

The change has to reach the helper class itself and every caller: the video, normal and local-video result screens and fragments, and the sign-in view. Comments that name t90 or its fields need updating too, including the one above this callback. The guards must stay exactly as they are: the destroyed check comes first, then the null check. A test should pin three things. A level-up result runs the animation for the activity. A result without level-up shows its message as a success toast. A callback that arrives after destroy does nothing.